Cloud DAOs and sync code identify Crux Bolt table types with bare integers such as 6 for workout profiles, 1 for routes and 3/7 for zone configs. These magic numbers are easy to mistype and hard to read. Each table type should be referred to by a readable name from the Crux Bolt bindings, with the same values as today.

The workout profile DAO's getCruxBoltTableType returns a literal 6. The other DAOs and sync code do the same with their own numbers. The biking profile sync manager lists 4, the user sync manager lists {3, 7}, and StdSyncUtils.isHttpSyncing switches on 1, 2, 3, 7, 6, 10, 12, 11 and 5, with comments giving the meaning. Nothing ties these numbers to the native table enumeration, so a typo or a renumbering would go unnoticed. I'll refer to the named constants on the CruxBoltTableType class in the cruxjni bolt package instead of copying the numbers into a local enum. That way there is one source for the values. Because the values go into switch cases, the constants probably need to be compile-time ints.

Every place that uses a bare number has to change together: each DAO's override, both TABLE_TYPES arrays and every case in isHttpSyncing. The fall-through pairs (POWER_ZONE_CFGS with HEARTRATE_ZONE_CFGS, WORKOUT_PROFILES with ALERTS) keep their grouping. I still need to check that each named constant matches the literal it replaces, for example that WORKOUT_PROFILES is 6. A small test could assert each DAO's getCruxBoltTableType against the old numbers, so the behaviour stays the same.